When the legacy launcher check in hasShortcut fails for several launcher packages, the callback fires once per failure and once more at the end. The broadcast receiver can then report the same gameId more than once. The callback should answer exactly once per call and still pass along an error when one occurred.

Today, when no pinned shortcut info is found and needLegacyCheck is set, hasShortcut loops over getLauncherPackages and queries each launcher's favorites provider. The catch block calls result(false, e) and then lets the loop go on. After the loop, result(false, null) runs unconditionally. So a caller such as ShortcutBroadcastReceiver, which reports in its callback, gets one false per failing launcher plus a final false. That is where the duplicate reports come from. The early return on a match does not prevent this when a later launcher succeeds, because the earlier failures have already called result.

I want to keep looping, because another launcher may still answer. Instead of reporting inside the catch, I keep the most recent exception in a local lastError, keep the log line, and report result(false, lastError) once after the loop. The last error is enough, since callers take a single exception.

The comment in the receiver needs updating to say hasShortcut now answers once. A test should mock several throwing launchers and check that there is exactly one callback, carrying the last exception. It should also check that a clean miss still gets null and a match still returns true only once.